The topic answer user view binder still loads the user's level badge beside the nickname through an image-loading helper. Other screens are moving onto a common set of base-library utilities. This binder should show the level badge the same way they do, so that the helper it relies on can be retired.

Right now TopicAnswerUserViewBinder sets the nickname and then calls ImageUtils.loadLevelImage with the activity, the nickname TextView and user.getLevelImage(). It is probably the only thing in this binder that still needs ImageUtils, which the base library is moving away from. The neighbouring files show the same migration: toasts go through ToastUtils.showShortToastResId, StatusView uses showContent, and dividers use androidx DividerItemDecoration. LevelUtils.showLevelImage takes the same three arguments, so this is a direct swap. It should keep the same contract of attaching the level drawable to the nickname view.

I am not rewriting the badge logic inline here, because keeping it in a shared helper means all binders behave the same. What still needs a look is whether showLevelImage clears the drawable when the level image is empty. The binder reuses holders, much like the job-title handling does, so a stale badge could carry over. A test should bind a user with a level image and then a user without one to the same holder, and check the nickname's drawable each time.